Across the media selection handlers and related callbacks, method parameters carry placeholder names like obj, obj2 and o that say nothing about what they hold. Readers have to trace casts to learn the meaning. Give them descriptive names so the code reads clearly.

In AlbumMediaSelectionHandler, invoke takes a parameter named obj, which is immediately cast to AllMediaModel in both the case 0 branch and the default branch. The name hides that this is the tapped or long-pressed media item. The same pattern shows up in AllMediaSelectionHandler, RecycleSelectionHandler, the continuation's invokeSuspend, SettingsSaver's then, and UnchangedStateCheck. That last one also misnames DataStoreState values as mediaClickListener, which is actively misleading.

I'm renaming obj to item here, since the value is a list item before the cast gives it a concrete type. I'm keeping the local names allMediaModel and longPressedModel, because they already describe it. This is a pure rename of a method parameter. It doesn't change the override signature's types or any behaviour, including the redundant inner switch on kind. No test asserts anything new. Existing selection and long-press behaviour should just keep passing, and the build should confirm nothing else referenced the old names.